The payment instrument row's constructor looks up its views through an unclear nested class, `R.ViewIdResources`, not through the standard Android generated `R.id` class. Other view holders and bindings in the project make the same kind of lookup. These references should point at the standard view id class, so that view lookups resolve the same way across the project and build against the usual generated resources.

Right now the `IndependentPaymentCVH` constructor resolves six views through `R.ViewIdResources`: the description text, time-out duration text, payment extras view, offline instrument icon, divider line and root LinearLayout. That name is not the usual place for view ids. Elsewhere the same kind of reference shows up as `R.ViewIdResources` or `R.ViewIds`: the payment PVH, the coupon view holder, the bus amenities bottom sheet and the generated bindings. The fix is to reference `R.id` everywhere. I am not adding an alias class or a shim, because that would keep the odd name alive.

In this file only the class qualifier changes. The id names stay as they are, as do the casts and the order of the lookups. The binding classes for the same layout have to move to `R.id` at the same time, or the two will disagree. I still need to search the project for any leftover `ViewIdResources` or `ViewIds` references. A useful test inflates this row layout, builds the view holder, and checks that each of the six fields is non-null.